The messenger screen's code is cluttered with casts that do nothing. Each `(int)` placed in front of `PxToDp().dpToPx(...)` converts a value that is already an `int`. The view-binding code also casts the result of `findRequiredViewAsType` to the very type it was asked for. These casts trigger lint warnings and make the code harder to read. They should go, and behaviour should stay exactly the same.

In `MessengerActivity`, `PxToDp().dpToPx` is called in three places: the voice-message touch listener (for the 80 dp recording circle and the 92 dp duration offset), the layout-params margin of 16 dp, and the 380 dp scroll offset passed to `scrollToPositionWithOffset`. The result is cast with `(int)` each time. Those casts are probably leftovers from when `dpToPx` returned a float. Since the call now compiles without the cast into an `int` local, it returns `int`. I'm dropping the casts rather than changing `dpToPx` itself, because the conversion and its rounding stay inside `PxToDp`, and the pixel values don't change. I still need to check that every other caller of `dpToPx` in the project compiles cleanly and has no redundant cast left.

In the view-binding class, `Utils.findRequiredViewAsType` already takes the target class as its last argument and returns that type. So casts like `(TextView)` and `(ImageView)` in front of it are redundant, and I can remove them without changing behaviour. The fields bound through `findRequiredView` never had a cast and stay as they are. No logic changes here, so the real check is that everything compiles and the lint warnings about redundant casts are gone. A quick run of the messenger screen should show the same recording-circle sizing, item margins and scroll-to-message offset as before.